The SoundRecordControlView1 constructor falls back to a bare literal 0 when no RSCVState attribute is given, with a comment explaining that 0 means ready. The fallback should read as the named ready state, so it stays correct and clear if the state values are ever renumbered.

When the view is inflated, the constructor reads RSCVState from the styled attributes and falls back to the integer 0. A comment beside it notes that 0 is STATE_READY. That comment is the only thing tying the literal to the state it means. If STATE_READY were ever given a different value, the default would quietly point at another state, and nothing would catch it. The class already has a STATE_READY constant, since the comment names it, so I will pass that constant as the default to getInteger and drop the comment, which becomes redundant.

Behaviour stays the same only if STATE_READY really equals 0, so I will check its declaration first. It would also be worth checking that the attribute's enum values in the styleable XML still agree with the Java constants. No other code needs to change. A test would inflate the view without RSCVState and assert that mState equals STATE_READY.